If the splash screen is closed while it waits to open the main screen after the user accepts the agreement, the main screen still opens later anyway. The wait should be cancelled with the splash, so that leaving it early opens nothing.

Today WelcomeActivity's toApp starts an Rx timer and subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only deals with the agreement dialog. Because nothing cancels the subscription, the timer fires after the activity is gone and still starts the main screen, which is probably the cause. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy if it is non-null and not yet disposed. The null check covers a splash destroyed before the agreement is accepted, when toApp never ran. Tying the cancel to onDestroy instead of onStop means a splash that is only backgrounded still goes on.

The test in ShellTest sets up the splash, ticks the first checkbox and accepts the agreement in the dialog. It then pauses, stops and destroys the activity, sleeps 1500 ms so a timer on a background scheduler would have fired, and idles. Finally it asserts that no activity was started.